The information dialogs crash when they are opened before the app settings finish loading. Pressing back on the disclaimer, opening the update dialog, or tapping "Rate" on the rate dialog can throw when the settings are still null. Tapping "Rate" on a device with no app that can open the store link also crashes. Each dialog should stay up and respond sensibly in these cases instead of taking the app down.

The crashes come from forced unwraps on settings that are not guaranteed to exist yet. DisclaimerDialog.onBackPressed unwraps BaseActivity.tvResponse, disclaimerApp and isForceApproved with !!. UpdateAppDialog does the same on adSetting?.appUpdate?.isPopupDialog and isUpdateRequire. RateAppDialog passes a possibly null rateAppUrl to Uri.parse and then calls startActivity with nothing to catch ActivityNotFoundException. I'll replace the unwraps with `== true` comparisons, so missing settings count as "not forced". Back then finishes the disclaimer, and the update dialog takes its non-popup branch. In the rate click handler I return early when there is no URL, so the tap does nothing. I wrap startActivity so a missing handler leaves the dialog open. That matches the existing intent that the dialog stays open after launching. I keep the URL read at click time so settings that load later are still used.

The first test clears tvResponse and checks three things. The disclaimer finishes on back. The update dialog's btnYes is GONE, which I expect from the non-popup path but should confirm in the layout logic. A rate tap starts no activity. A second test turns on Robolectric's checkActivities so unresolved intents throw, then checks that the rate dialog is not finishing after the tap.